Recharging with Alipay does not yet have a tested paid path. The existing money tests only cover orders that end unpaid or failed, so nothing shows that a paid Alipay order actually credits the account. A user who picks Alipay, pays for the default package and sees "支付成功" should find those coins in their balance when they open the recharge screen again, for example "3000书币" on a fresh account. This matters because a successful charge that never reaches the balance is the worst money bug a reader can hit, and it should be covered.

The recharge test builds RechargeActivity by hand with an Intent carrying mode "recharge" and title "充值", then waits for tvCoin to read "0书币" and checks that pv1 is selected with "3000书币" on it. The new scenario needs that same screen twice: once to pay, and once more to read the balance after paying. Copying the Intent setup would repeat it three times, so I pull it into a small private helper that opens the activity the way the drawer does, and have the existing test call it too. Its assertions do not change.

The test registers a fresh phone, so the balance starts at zero. It selects the ll_payway_alipay row, keeps the default pv1 package, and presses button_pay. It waits for the "支付成功" toast, then opens a new RechargeActivity and waits until tvCoin reads "3000书币". I read the balance from a second activity rather than from the first one's label on purpose. A fresh screen loads its balance again, so this proves the credit was stored and not just painted on screen. Both checks use Await because the order and the balance fetch are asynchronous.

For this to work, the PayTask the tests use needs a way to be told to answer "paid" for the next payment. That lives in another file. It should probably reset after use, so the unpaid test and the order of tests stay unaffected; that still needs a look. The Alipay success path in the recharge flow also has to tell the backend the order is paid, so the coins are credited before the second screen loads. If it only shows the toast, the second wait would time out, and that is exactly the failure this test should catch.